When the share logo fails to save, the share screen keeps retrying the save without end, and the user is never told anything went wrong. A single failed save should give the user a clear failure message and stop trying again.

The handler's case 1000 fires when the share logo check finishes. It reads imageCached, which holds the result of the last save attempt. If that is true, it calls Navigator.sendNotification with shareIndexId and shareTitle. If it is false, it starts another SaveImageTask on AsyncTask.THREAD_POOL_EXECUTOR. Since each attempt probably posts 1000 again when it ends, a logo that keeps failing to save loops with no limit and stays silent. That uses background threads and battery, and the user gets no feedback.

I will keep the success path as it is. On failure I will show a toast through MyApplication.setToast saying the image save failed, and start no new task. I am choosing not to add a retry counter. One honest failure is simpler than adding state to limit retries. I also need to update the comment above the branch, because it still says that each false result starts another attempt. A test should check that a false imageCached shows the toast once, sends no notification, and starts no new SaveImageTask.